The current user id is read from several holders across the app, including UserSession, AppConfig and AppConfig.ownerId. These can drift apart, so screens may query or save under different ids. Every screen should read the signed-in user's id from one shared place.

The settings screen builds a BackendlessUser for updateUser with objectId taken from UserSession.currentUserId. Other screens take the id from elsewhere: the playlist query also uses UserSession, HomeListCallback uses AppConfig.currentUserId, and the share detail screen filters and saves on AppConfig.ownerId. If these holders are set at different times, or one is never set, the update or the queries hit the wrong row or none at all. The playlist comment already notes that a null id becomes ownerId = 'null' and matches nothing.

I am moving the id into Constants.currentUserId, which the other screens now read as well. Here that means swapping the UserSession import and its one use. Status still comes from AppState.userStatus. Whatever sets the id at login probably has to write to Constants too, and that needs a look. A test should check that the update carries the same objectId that the playlist and home-list queries filter on.